Some names in the phone-call listener are confusing. One parameter is misspelled as numeroEntrantte. The gap in seconds since the last saved record is called diferenciaDeLlamadas, which reads as a difference between calls. The duration method also keeps a temporary variable it does not need. Tidy these names so the listener is easier to read, with no change in how calls are detected or stored.

In onCallStateChanged, the incoming-number parameter is spelled numeroEntrantte, which is just a typo. Renaming a parameter does not affect the PhoneStateListener override, because Java matches overrides by parameter types, not names. In the idle branch, the value compared against 3 is the number of seconds since ultimoRegistro. Before the first record exists, it is the seconds since construction. Calling it diferenciaDeLlamadas suggests it measures time between two calls, so I'm renaming it segundosDesdeUltimoRegistro. The comparison stays exactly "greater than 3". So does the parseInt over the string-concatenated long, and so does the "pailas" check. The duration method stores the result in duracion and then returns it. I'll return the expression directly. It still reads horaInicioLlamada rather than the horaInicial argument, and I'm leaving that as it is, because changing it would change behaviour.

These are local names only. Nothing outside the method should reference them, though a project search is worth doing to be sure. The same naming cleanup is happening alongside in other classes, so the work stays purely cosmetic. A test should confirm that idle after more than three seconds still saves a record, that idle within three seconds still saves nothing, and that the returned duration is unchanged.